Several classes hold a value in a local variable that is read only once, right on the next line. Examples are the date-range posts in TrendFragment and the avatar, login, scan and newInstance code elsewhere. This adds noise. The values should be passed or returned inline, with behaviour left exactly as it is.

In TrendFragment, two places build an EventMessage with code 2 wrapping a SelectDateBean of startDate, endDate and type 0. Each one stores it in a local `em` and then hands that to RxBus.getInstance().post. The first is at the end of the preset-range switch and the second is in the branch where the fragment is shown again. The variable is never used again, so I fold the construction straight into the post call. Evaluation order, arguments and type stay the same. The comments about type 0 and about re-posting on show stay as they are. I'm not adding a helper to share the two calls. SelectDateActivity posts the same kind of message with type 1, and a helper would shift the focus away from a purely inline cleanup.

The same pattern runs through the other classes. SelectDateActivity does this with its post, CompleteInfoActivity with fileUrl, MeFragment with newInstance, LoginActivity with the stored phone, and WeighActivity with isLocation. I inline each of them the same way so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. The existing checks still matter: listeners should still receive code 2 with the right dates and type after a preset selection, after the fragment is re-shown, and after a custom range is picked.